Two problems show up in backup restore and export. When a restore finishes its setup, the conversations the user picked are dropped, so the restore that follows runs with an empty selection and ignores the user's choice. When a backup is exported to another app, that app is given read access to the raw backup location, not to the content URI actually sent in the intent, so it probably cannot open the file. Both flows should honour what the user asked for.

In the restore cleanup path, `selectedThreads.clear()` runs before the `restoreBackup` or `restoreServerBackup` call that follows, unless `downloadScreenOpened` is set. Both calls receive `selectedThreads` itself, so they get a list that was just emptied. That is probably the cause of restores ignoring the chosen conversations. I want to keep clearing the shared state early, since `restoreOngoing` and the selection are reset there on purpose. So I copy the list into a local `ArrayList` before clearing and pass that copy on. Moving the clear below the calls is the other option, but it would leave the field populated while the restore starts and make the reset order harder to follow. One thing still needs a check: whether either restore function keeps the list past the call. The copy keeps that safe either way.

In building the export intent, `grantUriPermission` is applied to `backupUri` before the `FileProvider` content URI exists. The intent's data is then replaced with that content URI, so the grant covers something the receiving package gets only as an extra. The fix is to grant on `uri` after `getUriForFile` creates it. Both `setDataAndType(backupUri, ...)` and the extra carrying `backupUri` stay as they are. A test should confirm that a restore with selected threads hands those threads to the restore call. It should also confirm that the read grant targets the `FileProvider` URI set as the intent's data.